On the registration screen, the "get verification code" button can stay disabled for good. This happens when the send-code request fails with a network error, or when it returns a result code the screen doesn't handle. The user then has no way to request a code again without leaving the screen. The button should become usable again whenever a request doesn't succeed.

Right now the listener passed to `ApiMethods.sendIndetifyCode` re-enables `tvObtain` only on the branches it handles, one of which is `i == 500`, where it also shows the "请勿频繁获取验证码" toast. Any other result code falls through with the button still disabled. If the call errors out entirely, the listener probably never runs, because the stock `ProgressObserver` only handles the error its own way. Either path strands the user.

I'll add a final else to the listener that re-enables `tvObtain`, so unknown codes are covered. For transport failures I'll use an anonymous `ProgressObserver<BaseHttpResult>` that overrides `onError`. It calls super first to keep the existing progress and error handling, then re-enables the button. The alternative is to change `ProgressObserver` globally, but that would affect every caller, so I'll keep the change local. A test should simulate an error and an unexpected code and check that `tvObtain.isEnabled()` comes back true.